The favorites detail screen does not show its content. Its four tabbed lists never display their entries, even after a reply has loaded data for them. The screen also reaches into the host activity's title bar to find the right-hand button instead of using the one in its own layout, which couples it to whatever the activity happens to contain. I want each tab's list to show its items once data arrives. The hidden right button should come from this screen's own panel, so the screen works no matter which activity hosts it.

In initView, rightView is currently looked up with activity.findViewById(R.id.right_view), and that happens before panelMetaDetail is inflated from R.layout.usergrade_type_5. So the screen styles and hides a view that belongs to the activity's title bar, not to its own panel. If the host activity has no such view, that lookup returns null and the next call crashes. If it does have one, this screen hides a button another screen may rely on. I think the panel layout probably carries its own right_view, so I'll move the inflation of panelMetaDetail to the top of initView and resolve rightView from the panel. I still need to confirm that usergrade_type_5 really contains that id. Otherwise this just moves the null crash.

The lists are a separate problem. lv_first through lv_forth each get their item click listener, footer dividers and long-click listener, but no adapter is ever attached in initView. Data arriving later has nothing to render through. The lists start GONE and are made visible by a reply, so they could become visible and still be empty. The fix is to attach adapter_first, adapter_second, adapter_third and adapter_forth to their lists there. Those adapter fields have to exist, non-null, by the time initView runs, so I need to check where they are created. If they are built after initView, setAdapter(null) does nothing useful, and I'll have to move their construction earlier.

I'm attaching each adapter right after its listeners and before the footer is inflated and added. I need to check whether addFooterView is called after setAdapter. On older platforms that order throws, so the footer-add calls below may need to move above setAdapter. A test should open the screen with a host activity that lacks right_view and check that nothing crashes. It should also feed a reply to each tab and check that the rows appear. Finally, it should confirm that the activity's own title-bar button is left untouched.